The image-text detail screen keeps stale state in several places. When the screen is loaded for a new dynamic, comment paging carries on from the previous page instead of starting over. When an @-mention search keyword changes, the reset page number never reaches the request, so results come from the wrong page. After a comment is sent, the locally selected images stay around and can leak into the next comment. When a vote's option count changes, the options list shows wrong or leftover entries. Each of these should reset cleanly.

The screen handles a new intent by reading dynamicId and building a request map, but it never resets pageNum. Comments for the new dynamic therefore load from whatever page the last one reached, so I reset pageNum to 1 there. In the @-mention search, atPageNum is set to 1 when a keyword is present. atPushMap still holds the old "pageNum" entry, though, and noticeList sends that map, so I also write the reset page into atPushMap. Otherwise a new keyword is queried at a later page.

When a comment is submitted, the code clears the mentions, empties gridImageAdapter and hides rvVideoImg, but getLocalList still holds the chosen images. I reset it to a fresh list. Other places that read getLocalList probably expect it to follow the adapter, and that still needs a look. Clearing the adapter alone leaves the backing data behind.

The vote rendering sets isNotEmpty from whether voteAdapter already has items, then overwrites those items by index. The comment next to it assumes the option count never changes. If the count grows or shrinks, indexes go out of range or stale options stay. I now overwrite in place only when the sizes match. Otherwise I submit an empty list and add the options again. I keep the in-place path for equal sizes because it avoids a full rebuild on the usual refresh after voting.

Tests should cover: reopening with a different dynamicId requests page 1, the first search with a new keyword sends pageNum 1, getLocalList is empty after a send, and a vote whose option count changes renders exactly the new options.